The method names in the offer app list controller and its listener interface say nothing true about what the methods do. For example, the method that returns the adapter is called createProgressText, and the success and failure callbacks are called createHintView and createRetryLayout. Every method should be renamed to match its behaviour so the code can be read and changed safely.

In AppListCallback the code calls owner.createProgressText() to read the adapter count. It reports success through listener.createHintView() and failure through listener.createRetryLayout(). None of these builds a view. The first unwraps the list's adapter, and the other two tell the activity that the load succeeded or failed. The same problem runs through OfferAppListController:
- addNoDataView notifies the adapter.
- addProgressView loads if the list is empty.
- createNoDataLayout requests the next page.
- createNoDataContent returns the XListView.

I'm going for a pure rename rather than restructuring or adding helpers, so behaviour stays identical. The new names are getAdapter, notifyListChanged, loadIfEmpty, loadNextPage, getListView, registerListView, initListView, and onListLoaded and onListLoadFailed on OnOfferAppListListener.

Every caller has to move together, or the build breaks:
- this callback
- AppListResponseListener
- DelayedRefreshTask
- ListRefreshHandler
- OfferAppActivity's onResume and its listener overrides

Other implementers of the interface still need a look. No new test logic is needed. A compile plus the existing success and failure paths should confirm that the counts passed to refreshListOnResponseSucceeded and the showNoData condition behave as before.